The ad-showing step on the main screen still calls MainActivity helpers by names the activity no longer uses, and it stops the loading animation as if it were a plain animation view rather than a Lottie view. It has to build and behave as before, so the main-screen tests for issue 3 can run against the real activity.

Today AdShowTask runs after AdLoadListener's delayed post. It stops the bubble animation, sets it to 8 (GONE) and sets the loading layout to 0 (VISIBLE). Banner and interstitial ads then fill the container and return early. Other types preload and call AdUtils.showAd with a request built by buildAdFor. The flow is right, but the accessors it uses do not match MainActivity's current members. The animation now comes from getLottie and is halted with cancelAnimation instead of stop. The loading view is getProgressPopup, and the request comes from requestSimpleAd.

I keep the calls, their order and the visibility values the same, and only move to the new accessors. I could add alias methods to MainActivity, but that leaves two names for the same thing. The same renames reach DeferredHideTask, AdLoadListener, ShowPanelClickListener, AdCloseClickListener and OpenSettingsClickListener. The flags become isAdLoaded/setAdLoaded and isTappedOnce/setTappedOnce, and the popup becomes getBottonPopup. That last spelling is odd, but I match it as it is.

A test should pin down the visible behaviour. Tapping the panel shows the popup and plays the animation. A load that arrives after DeferredHideTask has given up is dropped. Otherwise, once the 4000 - elapsed delay passes, the animation is hidden and the progress popup is visible.